The main menu screen checks keypad keys against bare numbers like 50, 56 and 53. A reader cannot tell that these are the 2, 8 and 5 number keys without looking them up. Those checks should say which key they mean, so the navigation and confirm handling is readable and easy to audit. Menu behaviour must stay exactly as it is now.

In both mode 0 and mode 1 of the key handler in MainMenuScreen, selection moves up when key is 1 or 50 and down when key is 2 or 56. In mode 0, an action fires when key is 16, 32 or 53. The values 50, 56 and 53 are the character codes of '2', '8' and '5'. MIDP defines Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly those values. Swapping in the named constants therefore keeps behaviour the same and makes the intent obvious. The only other edit is importing javax.microedition.lcdui.Canvas.

The small codes 1, 2, 16 and 32 are different. They look like game-action or bit flags, probably set by MainCanvas. Their meaning is unclear from this file, and I should not guess a Canvas constant for them. Canvas.UP equals 1, but DOWN and FIRE do not share these values, so I leave them as they are. The wrap limits, 0..6 in mode 0 and 0..7 in mode 1, stay the same.

Because the constants are compile-time values equal to the old literals, a test only needs to confirm that number keys 2, 8 and 5 still move and confirm the selection in each mode.